The Apple entity's two extra fields have misleading names. `timer` is not a timer at all. It holds the ball's heading in degrees, which the renderer uses as the sprite rotation. `position2` is the tip position carried over from the previous frame, used for the sweep tests against the hoop and the obstacles. Anyone reading the save/load code, the world step or the renderer has to work this out from scratch. I want the fields named for what they hold, and saved games must keep loading exactly as before.

Right now `Apple` has a `float timer` that starts at 0 and a `Vector2 position2` that starts at the spawn point. In `AppleWorld.stepBall`, `timer` is set from `ball.velocity.angle()`, converted to radians and passed to `updateBallBounds`. `WorldRenderer` also passes `timer` to `drawSprite` as the rotation. `position2` is overwritten every frame with `bounds.lowerLeft`. On the next frame it is the start point of the crossing test in `checkObstacles` and the `lineResectCircle` sweep in the hoop check. Neither name says any of this, and the comments in `stepBall` exist partly to make up for that. I'll rename them `angle` and `lastTip`.

The important constraint is in this settings class. The values are already written under the keys "world.arrow.angle" and "world.arrow.lastBoundsPosition.x/y". If I renamed the keys to match the new fields, existing saves would silently fall back to their defaults. Those defaults are 0 for the angle and `AppleWorld.slingBaseX` and `slingshot_y` for the tip. A ball saved mid-flight would then reload with a wrong heading and a wrong previous tip. So I keep every storage key and default exactly as they are and only change which field is read and written, in both the load and the save paths. This is a pure rename with no behaviour change.

Every other reader of these fields has to follow: `AppleWorld`, including the comments that mention the old names, `WorldRenderer`, and `RulesTest`, which asserts the aim angle against `world.ball.timer`. I still need to grep the project for any other use of `timer` or `position2` on the ball. A test could save and reload a world and check that `angle` and `lastTip` survive the round trip. The existing aim test should keep passing against `ball.angle`.